After resuming a saved two-player game, a pawn's move is not validated the way it was before saving. A move that the rules refuse, such as from node 1 to node 5, can end up being applied. A resumed game should enforce the same move rules as the game that was saved, so the board stays as it was.

Pion.sauvegarder copies each pawn's state into jeu_seul_sav or jeu_deux_sav: sur_plateau, verouiller, the current and previous positions, noeud_occupe and noeud_precedent. A comment there says noeud_valide is not written. That is probably the cause. After a reprise, noeud_valide comes back as whatever default the save holds instead of the pawn's real value, so move checking works from the wrong data. The other choice would be to recompute noeud_valide from noeud_occupe when the game loads, but that duplicates rule logic. Saving the field next to the others, for both players and in both the one-player and two-player saves, is simpler and matches the existing pattern.

The save classes probably need pion1_noeud_valide and pion2_noeud_valide arrays, and the restore path needs to read them back. Both still need a look. For the test, I will place pawns, save on going back, and resume with reprendreDeux. Then I assert that the board matches the snapshot, that deplacer(1, 5) leaves the board unchanged, and that node 0 is still empty.